The task-completion helper in app.core accepts a project-specific result completion source and turns failure statuses into exceptions through a project-specific factory. Callers that work with the standard Google Play services Task API cannot pass their completion source to it. The helper should work with the standard Task completion source, and failures should produce the standard API exception.

Right now completeTask takes a Status, a result and a ResultCompletionSource<ResultT>. On success it calls setResult with the result. Otherwise it ignores the result and calls setException with StatusExceptions.fromStatus(status). Both types are local wrappers, so callers holding a com.google.android.gms.tasks.TaskCompletionSource have to adapt before they can use the helper. I'll change the parameter to TaskCompletionSource<ResultT>, fully qualified. I'll build the exception with ApiExceptionUtil.fromStatus from the gms common internal package, so callers get the same exception type the Play services API gives for a Status. The alternative is to keep StatusExceptions and only swap the parameter type. That would leave a second status-to-exception mapping that could drift from the standard one.

The success/failure branching and the null-result contract stay unchanged. Each call site that now passes a ResultCompletionSource probably needs a look to confirm it compiles against the new parameter type. A test should cover both branches. A successful status should complete the task with the given result, including a null result. A failing status should fail the task with an exception that carries the original status.